The payment dialog no longer compiles against the current LiveEventBus. Its calls to `get` that post the pay-success and pay-cancel events fail because the library now needs a type argument. The same failure occurs in other event posts across the app. The build needs to pass again. The events must keep firing on the same keys and carry the same payloads, so existing subscribers behave as before.

In `paySuccess`, in the order-result callback and in the cancel path's `onSuccess`, the dialog calls `LiveEventBus.get("pay_success_buy_course")` or `get("pay_cancle_buy_course")` without a type argument. It then posts a `PaySuccessBo` or `PayCancelBo`. The `get` method is probably generic in its payload type now, and nothing here lets Kotlin infer that type, so the calls no longer compile.

The least intrusive fix is to pass `Any` explicitly. I could pin each call to its real payload type, such as `PaySuccessBo`. That would require checking that every subscriber on these keys uses the same type, and the bus may key its channels by name only, so a mismatch could surface as a runtime cast problem. Using `Any` keeps the posting side exactly as loosely typed as before. The key strings stay unchanged, including the existing spelling "pay_cancle_buy_course", because subscribers match on them.

The same edit is needed everywhere else the bus is posted to without a type: the course cache service, invoice submission and the chat send callbacks. `PlayerSpeedPopup` probably also needs to call `setBackgroundDrawable` to build. Testing only needs a successful compile, plus a check that a subscriber on "pay_success_buy_course" still receives a `PaySuccessBo` with the right payType and productId.